In the class comment list, a comment that has no replies sometimes shows a reply that belongs to another comment. This happens after scrolling or after new comments push an answered one down the list. Each row should show only its own first reply, or no reply at all when it has none. Otherwise readers see answers under the wrong question.

In ClassCommentListAdapter's bind path, the reply container ll_hf is cleared with removeAllViews() only inside the branch where comments is non-null and non-empty. The code then inflates a view for the first reply and adds it. When a holder that last showed an answered comment is recycled for a comment with no replies, that branch is skipped. The old reply view stays in ll_hf and appears under the wrong comment. The existing comment promises that only the first reply is shown and that a recycled holder never stacks two reply views, and it says nothing about a recycled holder keeping an earlier comment's reply.

The simplest fix is to call removeAllViews() before the check, so every bind starts with an empty container. Then the branch only adds the first reply. Inside the branch nothing else changes, and I update the comment to match. A test should post a comment that gets a reply, then add a few newer comments without replies so the answered one moves down. It should then assert that the reply text appears in exactly one row of the recycler view.